The register explorer view always selects and loads the current device's chip. It does this both when the view opens and whenever the device changes. Users who don't want that automatic chip loading have no way to turn it off. The view should honour the existing auto-load preference in both places.

Right now the view's setup builds the tree and connection areas, reloads the chips, and then unconditionally calls selectChip with the device manager's current device. The device-changed callback does the same: it takes the chip name and schedules selectChip on the display thread through asyncExec. Neither path asks the user's preference. I want both to check Preferences.isAutoLoad() and only auto-select when it is true. reloadChips and updateConnections should keep running in every case, so the view stays populated.

In the listener, I put the check inside the Runnable rather than before asyncExec. That way the preference is read when the selection actually runs, which handles a toggle that happens in between. When auto-load is off, a null device simply causes no selection. A test should confirm that with auto-load disabled, neither view creation nor a device change selects a chip, and that with it enabled both still select it.